The login, registration, phone, quick-login, ID-verification and web-view screens fetch their toast and label text through a second string-lookup helper on ResourceUtil, not the standard getString. All user-facing text should come from the one lookup, so it behaves the same everywhere and the duplicate can be retired.

In the certification fragment, an empty trimmed name shows a toast whose text comes from ResourceUtil.getString2 with "com_dorvolin_toast_name_empty". Otherwise the ID number goes through RegexValidator.isValidIdCard. A failure shows "com_dorvolin_toast_idcard_num_error" through the same helper, and only a pass calls LoginManager.verifyIdcard. The checks and their order are fine. The problem is that ResourceUtil has two lookups in use, and these screens picked getString2. Whether getString2 differs from getString, for example in its fallback when a key is missing, still needs a look. I should confirm getString resolves these keys the same way before switching.

I'll point each call site at getString rather than have getString2 quietly forward to it, so the second name stops spreading. The same swap is needed in the other login, register and phone fragments and in both web views, including the download title passed to PatchDownloader. I'll then search for any remaining uses. A test should check that each validation failure still shows its expected text and that the order of checks stays the same.